A generic "communication error" is produced through two different holders. Most view models, fragments and caches call it through `ErrorMessages`, while the logon controller goes through `ErrorFactory`, and some code builds the same message by hand from a nested resource path. This makes it unclear which entry point is canonical and lets the copies drift apart. Every caller that needs the generic communication error, including the portfolio cache, should use one shared `genericCommunicationError()` entry point, and the error callers receive should stay the same as it is today.

In `PortfolioCacheImpl`, every public fetch follows the same shape. It reads `portfolio?.identifier`. If that is null or empty, it returns `Resource.error(ErrorMessages.genericCommunicationError())` right away, and the comment says no repository call is made in that case. Otherwise it maps the repository result into `Resource.success(...)`, and an elvis branch falls back to the same generic error when the result is null. The final method uses an if/else, and its comment notes that `Resource` is treated as either Success or Error. The generic error appears in each of these early returns and fallbacks, always reached through the `ErrorMessages` holder.

The problem is not in this file's logic. The same concept has more than one home. `LogonController` calls `ErrorFactory.genericCommunicationError()` and `ErrorFactory.customError(...)`, while the view models and fragments call `ErrorMessages.genericCommunicationError()`. I am moving all callers onto a single top-level `genericCommunicationError()` instead of settling on one of the two existing objects. That makes the helper callable without qualification, and any object that is left only as a namespace can later be dropped. Each call keeps its `Resource.error(...)` wrapping and its position, so control flow does not change. What I still need to confirm is that the top-level function builds the same error data the `ErrorMessages` version built. Otherwise every early return here would quietly change its message.

Several things change along with this. The fragments switch from importing `ErrorMessages` to importing `genericCommunicationError`. This file probably needs the same import swap, unless it sits in the same package as the function. I also need to check whether anything else here still refers to `ErrorMessages`, so the import can go entirely. In `LogonController`, the custom error built from `ErrorMessages.ExecutePaymentRequest.error_communication_msg` becomes `customError` with `R.string.error_communication_msg`. That should carry the same message resource, but I will verify it is the same string.

Tests should pin down the behaviour this refactor must keep. A null portfolio, a portfolio with an empty identifier, and a null repository result should each give an error `Resource` whose error data equals what `genericCommunicationError()` returns. For the identifier cases, the tests should also check that the repository is never called.